The JceStruct classes name their serialization parameters paramJceOutputStream and paramJceInputStream. These names are clumsy and make writeTo and readFrom harder to read. The parameters in MappingTable and its sibling structs should have plain, readable names. Behaviour must not change.

In MappingTable, writeTo writes recordMap at tag 0 only when it is non-null. readFrom reads tag 0 as optional, using recordMapTemplate as the type template, and casts the result to Map. The parameter names carry a "param" prefix and repeat the type, and that adds noise to every call. Renaming them to jceOutputStream and jceInputStream removes the noise. The method signatures stay the same, so overriding JceStruct is unaffected. The same rename goes into the other structs, such as FileItem, EchoRequest, Video and IsplayingInfo, so the style is consistent everywhere.

I am leaving display's paramStringBuilder and paramInt alone for now to keep this change focused. The renamed names must not shadow any field. No field appears under those names here, but each class still needs a look. A round-trip test is enough to show nothing changed: it should encode and decode a populated recordMap, and it should confirm that a null recordMap still writes nothing.